InfrastructureInterfaceWrapper no longer lines up with the interface it implements or with the list types it delegates to. Its @Override methods carry names the interface does not declare, and its comment, voice, reference and stereotype lists are driven through calls those lists no longer offer, so the wrapper no longer builds. Callers that go through the interface's names cannot reach the wrapper's behaviour. The wrapper should answer to the names the interface and its callers use. Each method should keep reading and writing the same model property, with the same null handling, modifiability checks and wrapping as today.

Today the wrapper is thin delegation over its model node. Counts, arrays and iterators for stereotype items, tagged-value items, suppliers and clients pass straight through, with items wrapped as Attribute3 or through create. The stereotype methods check for a null StereotypeList and fall back to 0, false, null or EmptyIterator. Comments, voices and references each have a group of add, remove, indexed get, remove-at, count, iterator and array methods. Then come plain setters and getters for documentation, transit, quality, PM fields and user ID, and each setter calls checkModifiable first.

The trouble is that the names no longer match. The @Override methods must match what the interface now declares. That includes getCommentCount2 and getComments3 for the stereotype items, getPortCount and getPortArray for the tagged-value items, getEffectCount and hasEffect for the stereotype list, and setDiagram and getDiagram for the tagged values. The list objects also expose remove, add and get where the wrapper calls removeChild, addItem and getItem. The non-override methods probably have callers written against the new names too. The sibling wrappers are moving the same way: NodeModelWrapper now uses getComments, get and create, and WsdlFaultModel gains members under the names NamedElementWrapper calls. I could add forwarding aliases beside the old names, but that leaves two spellings for every property. Worse, several old names are themselves the new names of other properties. So renaming in place is the only approach that avoids clashes.

Those collisions are the real edge case. The rename has to be done as one consistent pass, or the class ends up with duplicate signatures. supplierIterator moves to the tagged-value items, so the existing supplier iterator has to become clientIterator, and the client one becomes ownedIterator. setQualityScore(String) takes over the add-stereotype-by-name flow, so the int setter becomes setQualityFlag. setQualityReason(String) takes over stereotype removal by name, so the real reason setter becomes setDocumentationText. getTransitFrom goes to the raw documentation getter, so the transit getter becomes getPmStatus. The Classifier3 status pair then becomes getPmPriority, and so on down the PM and user-ID fields. getCommentCount, getComments, commentIterator and referenceIterator are taken by the stereotype duplicates. That is why the stereotype-item count gets a 2 suffix and the voice list's iterator becomes referenceIterator2. Two Java methods with the same parameters but different return types would not compile, so every link in the chain has to move together.

Internal callers need updating as well. The remove-at methods resolve an index and then call the single-item remove. After the rename, removeVoiceAt must call removeVoice(getVoiceAt), and the same goes for the reference and PM-item groups. Behaviour has to stay exactly as it is. getRelatedElementIterator and getReferences still read the stereotype list without a null check. The array getters still return null rather than an empty array when the source is null. The comment, voice and reference add and remove calls still skip checkModifiable, as they do today. The javadoc lines that point at hasStereotype, getStereotypeCount and getStereotypeNames will go stale and are worth adjusting.

Beyond this class, the interface and every caller of the old names still need checking. That includes code that called addVoice, getVoiceArray or getPmStatus and expected the old types. The same names now return different things, so a caller that compiles can still be wrong.

A test should confirm that each renamed method reaches the intended model accessor. The risky ones are where an old name now means something else: getTransitFrom, setQualityScore, setQualityReason, supplierIterator, clientIterator, getVoiceArray and getReferenceArray. It should cover null versus empty results from the stereotype and list arrays, and check that setters still throw when the element is not modifiable. It should also check that the remove-at methods remove the node found at that index.